The operation queue code is built on a reactive layer whose types and methods have unreadable names (l_2, p_2, c_2, e_2, with calls like a(), b(), d(), e()). That makes the subscribers and operations hard to read, review or debug. The queue should run on the standard RxJava 3 API, keeping its current cancellation, token-release and error-delivery behaviour.

CancellableSubscriber implements p_2<T> and e_2 and holds a downstream l_2<U>. In its constructor it registers itself with downstream.e(this). It disposes its upstream c_2 through b() and d(), and onError releases the token before passing the error on with downstream.a(e). Read in context, these map to Observer, Cancellable, ObservableEmitter, setCancellable, isDisposed/dispose and an error call on the emitter. I am moving to the named RxJava 3 types rather than wrapping the old ones, so there is only one reactive vocabulary in the package. For errors I use tryOnError instead of onError. A caller can dispose while the 10-second timeout or a send failure is still in flight, and tryOnError quietly drops an error that arrives after disposal. Plain onError would send it to the global error handler. I need to check that the existing cancel method fits Cancellable's signature.

This class cannot change alone. ForwardingSubscriber, AbstractQueuedOperation, WriteOperation, WriteAllOperation and ReadMatchingOperation take the emitter type too and need the same move. ReadMatchingOperation's operator chain becomes filter/firstElement/timeout/toObservable. The queue itself needs a version built on Observable.create. Tests should pin down four things. Disposing the downstream triggers cancel and disposes the upstream subscription. onError releases the token and delivers the error. An error after disposal does not reach the global handler. disposeSubscription is a no-op before onSubscribe and after the upstream is already disposed.